In the feed list, a post whose creator has no avatar can show another user's avatar. The recycled card keeps the previous post's image. A creator with no avatar should show an empty avatar, not a stale one from someone else, because the wrong face is misleading.

In FeedItemViewBinder's bind path, ivAvatar.setImageURI(post.creator.avatar) runs only when the avatar string is non-empty. When it is empty, nothing touches the view. Since holders are recycled, the card keeps whatever avatar the previous post bound into it. So the fix needs an else branch that actively clears the image.

The obvious clear would be passing null. However, XYImageView ignores a null uri, so that would change nothing. I'll pass Uri.EMPTY instead, which replaces the old image, and add the android.net.Uri import. I'll leave a short comment explaining why it isn't null, so nobody "simplifies" it back. I should probably check whether a placeholder or default avatar drawable then shows, but that is the view's concern. A test should bind a post that has an avatar, then rebind the same holder with an avatar-less post, and assert the previous image is no longer displayed.